If the seller rewards list is left while its records are still loading, the network call keeps running and its callbacks still fire against a view that no longer exists. The loading dialog can also stay on screen after the user has moved away. Requests started by this list should stop being delivered once its view is torn down, and no loading indicator should be left behind. This prevents stale UI updates, possible crashes and a stuck dialog.

Right now getSellerUpDownRecordList builds the Retrofit call for kind 0 and subscribes it on io, observing on the main thread. It passes an anonymous DisposableObserver to subscribe(), which returns nothing, so the fragment never keeps a handle on the subscription. onStart and the result callbacks touch UI, showing the loading dialog and calling showToast. If the view is destroyed mid-request, those callbacks still run. I'll hold a CompositeDisposable as a field and switch to subscribeWith, which returns the observer so it can be added to the composite.

In onDestroyView I'll call clear() rather than dispose(). LazyFragment probably recreates the view when the user swipes back, and a disposed composite would silently reject later adds, while a cleared one keeps accepting them. Clearing alone doesn't undo whatever onStart opened, so I'll also call StyledDialog.dismissLoading() there, before super. The punishments list uses the same call with kind 1 and probably needs the same treatment, but that is a separate look. A test should start a request, destroy the view before it completes, and check that no toast or adapter update happens afterwards and that the loading dialog is gone. It should also check that a request made after the view is recreated still delivers its results.